The drawer close action in the navigation code is hard to follow. It refers to the state it works on as a "channel". It imports Unit, the coroutine scope and its function interface from short, unclear package names, and it compares against an unexplained z0_2.Closed value. A reader cannot easily tell that this is about closing a navigation drawer, and the class reads differently from the neighbouring classes that now use the standard Kotlin and coroutines types. The class should read plainly as drawer-state handling built on the real Kotlin, coroutines and Material3 types. Its behaviour must not change.

ChannelCloseAction holds a kind, a y0_2 named channel, and a CoroutineScope. Which constructor is called sets the kind. Kind 0 always launches a ChannelJob with mode 0 through c0_2.z and returns Unit. The other kind first calls channel.a with z0_2.Closed. Only if that returns true does it launch a ChannelJob with mode 2, and it always returns Boolean.TRUE. The value passed in is a target-value check, and the enum is a drawer value, so y0_2 is really the drawer state. The name "channel" hides that. The opaque imports (g7.Unit, xa.CoroutineScope, v7.Function0) also do not match the nearby classes, which now use kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN.

I'm renaming the field and both constructor parameters to drawerState. I'm also replacing z0_2.Closed with androidx.compose.material3.DrawerValue.Closed and switching the imports to the standard types. The local copy of the field in the default branch goes away, and the field is used directly. The comment about argument order becomes (drawerState, scope) versus (scope, drawerState). I'm not merging the two constructors or adding an explicit kind parameter. Callers rely on argument order, so changing it would reach beyond a naming cleanup. ChannelJob and c0_2 keep their names here. They probably deserve their own pass, and xa.c0_2 is still imported.

The points to watch are typing and dispatch. drawerState.a.invoke must accept DrawerValue.Closed, and c0_2.z must still accept the kotlinx CoroutineScope. Both need checking against their declarations, along with every caller that builds this class. A test should pin down two cases. With kind 1, no job launches when the check returns false, and the result is TRUE either way. With kind 0, a mode-0 job launches every time and the result is Unit.